ChallengeInfo's accessor names are misleading. getCache() actually returns the user's heads list and getStoreCache() the friends list. getHeads() returns an id, and getRecord() and setLastHead() deal with the active head. The names should say what they return, so that callers such as the results upload screen are readable and don't invite mistakes.

Today ChallengeInfo exposes its heads RecordCache (listed as "headsMap") through getCache() and its friends RecordCache through getStoreCache(). getHeads() returns lastHeadId, and getRecord() returns the active head. Names like setFinal, setLabel, setSortMode and setSortOrder also hide what they touch. In the upload frame, three call sites use getCache(): refreshing the heads after upload, looking up loaded heads by id, and fetching a head for "showHead". All three mean the heads cache. I am renaming to getHeadsCache, getFriendsCache, getLastHeadId, getActiveHead, setActiveHead and similar. Adding aliases would only leave two names for one thing.

The rename does not change behaviour. The lazy creation of the cache, the quiet logging of a failed replaceAll, and the upload still going ahead when lookup fails all stay as they are. Every caller has to move with it: SyncTask, MainMidlet, DebugDataFactory, ChallengeInfoTest, and probably other files that still need a check. The existing test should still pin down that the active head survives a store round trip and that older heads end up inactive.